In LauncherActivity, loadSplashAd reads the device's real display metrics into a local that is never used. It also pulls in imports that serve only that dead code. This clutters the splash-ad setup and draws IDE warnings. It is part of a wider cleanup of unused code and redundant casts across the app. The splash ad should behave exactly as it does now.

At present loadSplashAd gets the default Display from the WindowManager, makes a DisplayMetrics, and fills it with getRealMetrics. It never reads that object afterwards. The express width comes from UIUtils.getScreenWidthDp(this), and the comment right after notes that image size is in px while express size is in dp. So the real-metrics block is leftover work with no effect on the ad request. Once the block goes, the Display and DisplayMetrics imports are unused too, and both can be dropped.

I am deleting the dead block rather than switching the width calculation to use the real metrics. That would change the sizes sent to the ad SDK, and this cleanup must not change behaviour. The rest of the method stays as it is. Nothing really needs a test. I would still check that the file builds with nothing else in it depending on those imports, and that the splash ad loads and displays as before.